The article details container view no longer lines up with its layouts: the banner and tip sections were reworked and their child views renamed, so the binding references in this view break the build. Recommended rows also open through a separate recommend-item path, while the banner opens through the content-item path. Their timestamps use a plain time format instead of a relative date. I want the view to build against the current layouts with the same show, hide and click behaviour. Tapping a recommended row should open it the same way as the banner, and rows should show a relative update date.

Today `bindContent` works with two binding sections. The header section shows `bannerLayout` only when the item is non-null and loads the item's picture into `ivGame` with a loading placeholder. Tapping `body` opens the item through `ContentItemRouter.openContentItem`, and only when the context is an Activity. The footer section shows `consSimple` only when the list is non-empty and clears `tipContainer`. It then inflates one `ArticleItemBinding` row per bean. Each row gets its title, a time built with `TimeUtils.formatTime` from the parsed `updateTime`, a reply or like count, and a rounded icon. A click on `content` goes to `ContentItemRouter.openRecommendItem`, and `vLine` is hidden on the last row.

The breakage comes from the layouts. The header and tip includes and the row layout now expose `headerView`, `bodyView`, `frame`, `img`, `tipView`, `container`, `clContent` and `view`. The simplest fix is a straight rename at each reference, keeping every condition as it is: the null check on the item, the `isNullOrEmpty` check on the list, the `index == list.size - 1` divider rule, and the Activity cast before routing. I am not adding fallbacks or restructuring, because the behaviour is right and only the names moved.

For the time, I switch to `TimeUtils.formatRelativeDate`, which takes a `Date`. I wrap the parsed long in `java.util.Date` and add the import. The `toLongOrNull` guard stays, so an unparsable or missing `updateTime` still leaves the row title null. The reply and like suffix logic stays the same. For clicks, I route rows through `ContentItemRouter.openContentItem` with the `HomeRecommendBean`. That probably needs an overload or a shared type in the router that accepts the bean, and I still need to check that before relying on it. Any other callers of `openRecommendItem` also need a look. This gives the banner and the rows one entry point instead of two.

A test should check several things. The banner frame is hidden for a null item and shown otherwise. The tip container is hidden for a null or empty list. Rebinding does not duplicate rows. Only the last row's divider is gone. A row with a non-numeric `updateTime` gets no title text. A row click from an Activity context reaches `openContentItem`.